Several activities use local variable and callback parameter names that say nothing about what they hold. In the shop details screen these are `ss` for the banner image URLs, `o` for the cart count the server returns, and `extraString` for a Bundle. Elsewhere there are names such as `list` for a single user info object, `patm` for JSON, and `bean2` and `dialog2` with no first copy. This misleads readers. The names should describe their contents, and the app's behaviour must not change.

In the shop details activity, the banner setup splits `prodInfoBean.getImgs()` on commas into an array named `ss`. The `changeItem` success callback gets the new cart count as `Integer o` and writes it to `Globle.userInfo.getOrderCountDto().setCartCount`. The confirm-order path puts the response bean under the key "bean" in a Bundle named `extraString`, although it holds no string. I'll rename these to `imgs`, `cartCount` and `bundle`. Each use stays inside a short scope: the split result goes straight to `Arrays.asList`, the count is used once before the broadcast, and the bundle goes directly to `startActivity`. So the renames can't reach anything outside them. The "bean" key, the broadcast action string, the autoplay delay and the `finish()` call all stay exactly as they are.

I'll keep this to renames only. I won't restructure anything, such as pulling the broadcast into a helper, because that would mix behaviour risk into what should be a mechanical cleanup. The same treatment applies to the other activities: login, settings, member, main, confirm order, the support chat and the recycling screen. Before each rename I need to check that the new name doesn't shadow a field or another local. For example, in the chat activity `json` is already in use there, so `msgInfo` and `bean` have to be checked against existing names. No new tests are needed beyond confirming that the project compiles and that adding to the cart, the banner and confirming an order still work as before.